The image mappers refer to the request options type and some URI helpers by opaque names like `i_2`, `g()`, `j_2.q` and `j_2.h`. No one can tell what the code does from these names, and even the doc comment on `isLocalFileUri` repeats them. The mappers should use readable names so the URI-classification rules can be understood and reviewed.

`FileUriMapper.map` takes an `i_2` for its options. `isLocalFileUri` rejects the URI when `j_2.q(data)` is true. It also rejects any scheme other than null or "file". It then requires the path to start with '/' and `j_2.h(data)` to be non-null. Judging by how they are used, `q` probably detects asset URIs and `h` probably returns the first path segment. I'll call them through named helpers in `app.image`, `isAssetUri` and a `firstPathSegment` extension, and take `coil.request.Options` as the parameter type. The accept/reject logic stays exactly the same. I'll also rewrite the doc comment so it states the rule in words instead of echoing the opaque calls.

The other mappers in this package need the same treatment. `StringUriMapper`, `ResourceIdMapper` and `AndroidResourceUriMapper` switch to `Options`, with `options.g()` becoming `options.context`. `UriKeyer` uses a `nightMode` configuration helper in place of `j_2.k`. I still need to check that the `ImageMapper` interface signature matches. Tests should confirm that asset URIs, non-file schemes, relative paths and a bare "/" (no first segment) are rejected, and that a file URI like "file:///sdcard/a.png" maps to a File.